The HUD screen no longer matches the helper calls the rest of the menu code uses. It still loads images, looks up text and wraps the start prompt through older call names. The debug "cut" for levels 49 to 57 also goes to the slicing effect, not to the input path that the other code now expects. As a result the screen is out of step with its neighbours and probably does not build. The HUD should load its sprites and prompt text the same way the other screens do. The debug cuts should reach the game through the same route a player's drag takes.

Today the HudScreen constructor loads its sprites through `ImageLoader.load`: the coin, three multiplier images and the two "up" images. It fetches the start prompt with `GameMain.texts.get`, choosing between "TID_START_TAP" and "TID_START_PRESS_N" depending on `GameMain.loadingStarted`. It then calls `TextRenderer.drawWrapped` with three arguments at 9/10 of the screen width. The screens around it are being moved to `ImageLoader.loadImage`, `texts.getText(TextIds.language, …)` and a four-argument `TextRenderer.wrap`. For example, ConfirmMenu now wraps its header with a trailing 0, and QuitDialog moves from `get` to `getText`. HudScreen is left on the old names, so it has to follow.

For the text and image calls the fix is a rename. I keep the paths, the text ids, the width expression and the branch on `loadingStarted` exactly as they are. I pass 0 as the extra argument to `wrap`, as ConfirmMenu does. The wrapped result is still not kept here, just as the old call's result was not. I don't restructure that now. TitleScreen picks the same prompt for its own drawing, but whether the HUD still needs to wrap it is a separate question.

The debug cut handling is the second part. For `event.level` 49–51, 52–54 and 55–57 the code calls `GameLogic.debugCheck` with game coordinates. It gets them by subtracting `RenderQueue.offsetX/offsetY` and dividing by `GameLogic.scale`. It then calls `SliceEffect.addCut` with the raw slot coordinates: slots 0 to 2, 3 to 5 and 6 to 8. A visual cut alone probably does not make the game treat the line as a player's drag. Routing it through `DragInput.setSegment` should make a debug cut behave like a real swipe, which is what a debug trigger is for. I could have kept `SliceEffect` and added a second call. But the input path most likely already drives the effect, so calling both would risk a doubled cut. I still need to check how `DragInput` turns a segment into a slice.

The comment above `debugCheck` says the effect call receives raw screen coordinates. I update it to name `DragInput` while keeping the same point. `debugCheck` is given descaled, offset-corrected values, while the segment gets screen values unchanged. I need to confirm that `setSegment` expects screen coordinates, as the pointer path presumably supplies. If it wanted game coordinates, the cut would land in the wrong place whenever the offset is non-zero or the scale differs from 1.

Other things still need to change alongside this. `ImageLoader`, the text table and `TextRenderer` must expose the new names with these signatures. `DragInput` must have a static `setSegment` taking four ints. Any other caller of `SliceEffect.addCut` or the old `ImageLoader.load` probably needs the same treatment. The other screens in this batch are already being moved over.

A test should pin a few things down. The HUD constructor should run without error in both states of `loadingStarted`. Levels 49, 52 and 55, plus their neighbours, should produce segments between the first and third slot of each row, passed in screen coordinates. `debugCheck` should receive the offset-and-scale-corrected values. The handler should return true for those levels and false for any other level. It is also worth checking that one debug cut yields exactly one slice and not two.